The base class for drawable, frame-based sprites is called Sprite2. The name says nothing about what the class does, and it reads like a second version of Sprite instead of its parent. That makes the battle code and the other sprite code harder to follow. I want the class to have a name that says it is an animated sprite, and I want every use updated to match. Behaviour must stay exactly the same: same frames, same offsets, same overlap tests.

Sprite2 holds the frame images, offsetX, layer and the static rectsOverlap helper, and Sprite extends it. In Battle, several places take the result of findSprite and bind it to a Sprite2-typed local. Examples are the loops that collect targetXs from members without flag 64, and the skill branches that call setFrame(3, true, false) after applySkill. The code only needs the base-class view there, which is why the locals are typed as the parent. The trouble is only the name: "Sprite2" hides what the class is.

I'm renaming the class itself to AnimatedSprite, not adding a new type or a subclass, because a plain rename keeps the hierarchy as it is and needs no other change. The class file moves to match its public class name. Every reference has to follow. In Battle those are the local declarations in the target-collection loops and in the three pendingSkill branches. Elsewhere they are the rectsOverlap call in AnimationData, Sprite's extends clause, and the parameter type of isNear. A search for any leftover Sprite2 mentions, including in comments, is still needed so nothing fails to compile.

No logic changes. The field reads (offsetX, layer) and the method calls (setFrame, hasFlag on the Sprite side) stay the same. The best check is that the project compiles cleanly with no remaining references to the old name. A battle run should also show the same target positions and skill animation frames as before.